In the exchange dialog's presenter, the private helper that checks the user's bound phone has a name that says the opposite of what it returns. It is true when the phone is missing or invalid, yet its name suggests the phone is bound. Every branch that routes users to the bind-phone step or the send step therefore reads backwards. This makes the flow easy to misread and easy to "fix" wrongly. The helper's name should match its meaning, and the dialog's behaviour should not change at all.

Today `isPhoneBound(bindPhone)` simply returns `UserManager.isInvalid(bindPhone)`. Its own doc comment says so. A true result sends the user to the bind-phone group (step 3), a false result goes to the send group (4), and `submitExchange` submits only on false. So the function answers "is the phone unbound?" while its name claims the reverse.

The call sites show the confusion. While filling the detail view, the code copies the user's `bindPhone` into `phoneText` only when `!isPhoneBound(...)`, which reads as "if not bound, show the bound number". In the step-advance handler and in `submitPayAccount`, for both the PayPal and non-PayPal branches, the code slides to step 3 when `isPhoneBound(...)` is true, which reads as "if already bound, go bind it". `showNextStep` proceeds with the pay-account submission under `!isPhoneBound(bindPhone)`. Each of these is logically correct. Each only looks wrong because of the name.

I could instead make the body match the current name by negating `isInvalid` and flipping every call site. That touches every condition and risks missing one, which would silently send bound users to the bind step or let unbound users submit. Another option is to inline `UserManager.isInvalid` at each site, but that loses the small, readable intent the helper gives. Renaming to `isPhoneUnbound` leaves every condition and the body exactly as they are. It only makes the reading match the logic, and the existing doc comment stays accurate. The function is private, so the only callers are in this class. I rename it at all six uses: the definition plus the five call sites in the detail view setup, the step-advance handler, both branches of the pay-account submission, and `showNextStep`. Nothing outside the class should need changing, though a quick project search for the old name would confirm that.

There is no new edge case. Whatever `UserManager.isInvalid` treats as invalid (probably empty or malformed numbers) still decides the routing. A test should pin the behaviour the rename must preserve. A user whose `bindPhone` is invalid should be moved to step 3 from both the PayPal and other pay flows, and their number should not be placed in `phoneText`. A user with a valid number should have it shown in `phoneText`, should proceed to the send group, and should reach the exchange submission.